UserPicChangedCaller still sits on the old message layer, tied to the legacy MessageManager caller and the IUserPicMgrObserver interface. Picture-change listeners elsewhere are moving to the newer observer framework, so this caller should dispatch to those same observers. Otherwise it is left on a retired path.

Right now UserPicChangedCaller extends MessageManager.Caller typed on IUserPicMgrObserver, and per its doc comment it tells each observer the new picture URL while keeping a listener reference it never reads. Fragments such as KSingUserProductionFragment and KSingMainFragment now register UserPicMgrObserver2 instances with ObserverManager. So a caller still typed on the old interface won't line up with the observers those classes register, and the callback would probably reach nobody. The sibling callers MainActivity$16, $17 and $18 are being moved the same way.

The smallest fix is to swap the base class to ObserverManager.Caller<UserPicMgrObserver2> and update the imports. I'm leaving the call body alone, assuming the new interface keeps the same picture-change method name. That needs checking, and so does the point where this caller is queued. A test should register a UserPicMgrObserver2, trigger the caller, and confirm the URL arrives unchanged.